Deleting the SVI/VRF for a logical router and logical switch fails with a NullPointerException when the logical switch has no vlan set. A switch without a vlan never had an SVI created, so there is nothing to tear down. The delete path should skip such switches quietly instead of crashing, and the method's documented contract should describe the new behavior.

In addNxapiObjectToDeleteSviAndOrVrf the code calls tls.getVlan().equals("0") directly. If the vlan is null, that call throws. The comment at the top even says tls.getVlan() must be non-null. Judging by the trace wording I plan to use, the create path probably sets up no nxapi SVI when the vlan is unset, so a null vlan on delete should be normal, not an error. I don't want a guard that returns early from the whole method, because code later in the method may still need to run for the VRF. So I put the null check as the first branch of the existing if chain. It logs a trace with the logical switch UUID and queues no SVI task. The "0" branch and the non-zero branch stay as they are.

The tlr and tls arguments still need to be non-null, and the tunnel key still has to be non-null when the vlan is "0". I'll reword the method comment to say this. A test should call the method with a switch whose vlan is null and check two things: nothing is thrown, and no SVI delete entry is added to the delete cache. It should also check that the "0" and ordinary vlan cases still queue their entries as before.